Controller tests for roles and menu items need to register menu items with fixed codes. A later run against the same database then finds those codes already taken, or finds them still granted to roles. Each test needs a way to start from a clean slate for its own code range, so runs stay repeatable.

The test base class already offers login helpers and `unique(prefix)`. With those, roles and users can carry fresh names on every run. Menu items are different. Their codes are meaningful: the permission tree nests "9301" under "93", so a test cannot make the codes unique. A rerun would meet the rows the previous run left behind. Those old rows may also be tied to old roles through `sm_role_menuitem`. The DAO no longer clears those links when a menu item is removed, so deleting through the API is probably not a way to reset. That is also why the menu item test now expects a granted item to be refused as still referenced.

I'm adding `clearMenuItems(codePrefix)` to the base class, using `jdbc` directly. It first deletes the role links whose `pkMenuItem` is in the set of items whose code matches the prefix with `like`. Then it deletes the items themselves. The order matters, because the link rows refer to the items. The prefix match covers child codes like "9301" under "93". Whether other tables, such as feedback, also refer to menu items still needs a look. The tests pin the outcome: after a fresh save, the code resolves to exactly one row.